The children test and the profile test each walk an address step with the same inline sequence: checks on the stored Madrid address, refusal of an empty address, then typing and picking a city. The two copies can drift apart. Both tests should use one shared description of this step, with unchanged behaviour.

In the child edit test, the AddChild2Activity step waits until spinnerCity holds 3 entries. It asserts "Calle Mayor 1" and Madrid for province and city, and clears editTextAddress so that imageViewNext refuses with AddressRequired. It then types "Calle Sol 2", selects city index 2 and clicks next. Historial12Activity in the profile test repeats exactly these lines. Both screens probably share the same view ids and stored fixture, so the two copies are duplication. If a view id or the fixture changes, both places need the same edit.

I am moving the sequence into a protected static helper on the common AppTest base, taking an Activity, since the two screens are different activity classes. I keep the assertions inside the helper and don't return values, so each test still checks its own result afterwards. The child test keeps its checks on AddChild3Activity and the "edit" extra. The profile test keeps its check on the sent home address. Behaviour should stay identical: same waits, assertions and order.